The build-flavor flags isInternalFullQaBuild, isDebugBuild, isInternalQaBuild and isDesignPreviewBuild are exposed as functions, even though each always returns a fixed false. They should read as constant properties, so checks look like simple flags and shared code can treat them uniformly across build variants.

Right now isInternalFullQaBuild, isDebugBuild, isInternalQaBuild and isDesignPreviewBuild are internal functions that each return false. Nothing is computed, so the call syntax suggests work that isn't there. I'm turning them into internal vals initialized to false. I'm leaving bundledGatewayUrl, bundledWebOrigin and thirdContestDetailPreview as functions. The gateway and origin ones read a system property on each call, and I'm not touching that preview helper here. I'm not using const val because the other source sets that define these flags probably need matching declarations, and those may not all be compile-time constants.

Every call site that uses the call form has to drop the parentheses, and any other platform or variant file that defines the same names must switch to properties too, or the build breaks. I need to check that next. In a separate file I'm also removing the unused private text and boolean wrappers. A compile check across all variants is the real test. A small test could pin down that each flag reads false in this variant.